On the home screen, the Recent Invoices, Recent Inquiries and Recent Orders cards come up without their title and subtitle (for example "Last 60 days"), even though the server sends both for each card. Other card types show this text. These three cards should show it too, so users can tell what each card lists.

In the bind method of HomeItemAdapter, an instanceof chain decides how each card's holder gets its content. Several holder types, including HomeItemNotificationsHolder, take the HomeItem at that position and call setTitle with getTitle() and setSubTitle with getSub_title(). HomeItemInvoicesHolder, HomeItemInquiryHolder and HomeItemOrderHolder have no branch in that chain, so their title and subtitle views are never filled from the HomeItem. That is why those cards appear untitled. The fix is to add one branch per holder that sets the title and subtitle the same way the existing branches do. This fits the adapter's current pattern. A shared interface or base class for "has title and subtitle" would be cleaner, but it would change every holder, and these three holders probably already expose setTitle and setSubTitle. I still need to confirm that, and that each layout uses item_home_title and item_home_subtitle.

For the test, I open the main screen with three cards in one CARDS payload: ids 3, 4 and 7, with types recent_invoices, recent_inquiries and recent_orders. I measure and lay out home_list at 1000 by 6000 so all three children exist. Then I check that each child's item_home_title matches its card and its item_home_subtitle reads "Last 60 days". This assumes the card() helper supplies that subtitle, which I need to check. Putting all three in one list also checks that the children keep the order of the payload.